The hand-written Moshi adapters for the team switcher, including SwitcherUserJsonAdapter, get their "no annotations" set from a helper in package `p` rather than from Moshi itself. They should rely only on Moshi's own API, so they read clearly and no longer depend on that odd helper package.

Right now SwitcherUserJsonAdapter builds its string adapter with `moshi.adapter(String::class.java, NoAnnotations.SET, "name")`, importing `p.NoAnnotations`. It is unclear what that class holds or why it sits in a package called `p`. The file already imports `com.squareup.moshi.internal.Util`, and Moshi's Util has its own `NO_ANNOTATIONS` constant for exactly this purpose. I'll pass `Util.NO_ANNOTATIONS` instead and drop the `p.NoAnnotations` import.

The other generated JsonTeam adapters pass `emptySet()`. That would also work, but Util is already imported here, so `Util.NO_ANNOTATIONS` matches the rest of this file's Moshi usage. SwitcherResponseJsonAdapter needs the same swap for its teams, switcherState and user adapters. After that I still need to check whether anything else references `p.NoAnnotations`. Behaviour should not change, because both are an empty annotation set. A round-trip test through SwitcherUserJsonAdapter on "name" and "image_url" would confirm that the string adapter still resolves.